The adapters and activities are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type by hand, and every channel passed to a player activity through putExtra is cast to Parcelable, with comments explaining why. These casts get flagged as redundant and make the view-binding and click-handling code noisy and harder to read. I want them gone from this adapter and the others like it, with no change in behaviour. Tapping a channel card must still open the same player, and that player must still receive the same channel extra.

In CustomAdapter's ViewHolder, the constructor looks up the card, image, name and category labels, favourite toggle, country label and loader, and casts each findViewById result to CardView, ImageView, TextView, ToggleButton or ContentLoadingProgressBar. The click handler picks a player from the "s_PlayerSettings" preference and then from getLinktoplay. "MX Player" goes to MXPlayerActivity, "1" goes to IJKMediaPlayerRTMPActivity, and anything else goes to ExoMediaPlayerHTTPActivity. Each of the six launch sites casts channels.get(getAdapterPosition()) to Parcelable before handing it to putExtra, and a comment says the cast picks that overload.

The findViewById casts are redundant because the method is generic in the SDK the project compiles against. It returns T where T extends View, so the target type is inferred from the field or local being assigned. The compiler still inserts a checked cast, so a layout whose id points at the wrong widget type still fails the same way at runtime. Only the source text changes. I will drop the casts rather than suppress the lint warning: suppression would keep the noise and hide real redundancy in other places.

The Parcelable casts need more care. Removing them only compiles if exactly one putExtra overload fits the element type of channels. If the channel model implemented both Parcelable and Serializable, the call would be ambiguous and fail to build, and if it implemented only Serializable, the extra would silently switch to serialization. So before removing them I need to check that the channel class implements Parcelable and not also Serializable, and fix the model if it does. Other files in the project probably change along with this, and the model class still needs a look. The receiving player activities presumably read the extra with getParcelableExtra, which keeps working as long as the Parcelable overload is chosen. With the casts gone, the android.os.Parcelable import is unused and goes too, and so does the comment about overload selection, since it would describe nothing.

The launch logic itself stays exactly as it is. The preference default of "GO Player", the getLinktoplay check, and the fromRelatedList branch stay the same. In that branch the context is cast to AppCompatActivity, finish() is called, and the intent with FLAG_ACTIVITY_NO_ANIMATION is then started. The AppCompatActivity cast is not redundant, because finish() needs an Activity and the context is typed only as Context, so it stays. The same holds for the ViewHolder cast from getTag in GridAdapter.

The same cleanup applies elsewhere. FavoriteAdapter has the same view lookups plus a delete button, and the same Parcelable casts, and its comment loses the sentence about the cast. GridAdapter, MatchTypeAdapter, LiveMatchActivity, LeaguePassScheduleFragment and peer_dialog_e1 all have cast findViewById calls. In peer_dialog_e1, one RadioButton lookup is split across lines and may be left for a later pass. Either way it is harmless. In LiveMatchActivity, the comments about ordering still hold, because assignment order does not change.

Verification is mostly the build: it must compile without ambiguity errors on any putExtra call. A useful test taps a card for each player path, with and without fromRelatedList, and asserts that the launched intent targets the expected activity. It should also assert that its "channel" extra comes back through getParcelableExtra as a channel equal to the adapter item. View binding should still produce non-null widgets of the right types for the inflated layout.